The PDDL-to-SPARQL converter mishandles several ordinary preconditions. A precondition with a conjunction or disjunction is not refused as intended. Blanks next to parentheses produce a different query than the compact form. Variables written as full IRIs with a slash come out mangled. Literal tokens such as a plain number add an empty prefix declaration. I want conjunctions and disjunctions rejected only when "and" or "or" is a whole token, so that names like "floor" still convert. Spacing should not matter. Slash-style variables should become their last path segment, and no empty "<>" prefix should be emitted.

In `preprocessing`, whitespace is collapsed first and the parentheses are stripped afterwards. A blank on either side of a parenthesis therefore survives as a doubled space, which becomes ",," once spaces turn into commas. Only the first leading comma is dropped, so padded input yields empty tokens and a different query. I'll strip the parentheses first, then collapse whitespace, then turn spaces into commas. The and/or check in `pddl2sparql` runs on that comma-separated string, so looking for " and " or " or " can never match there, and conjunctions slip through. Wrapping the string in commas and searching for ",and," and ",or," matches whole tokens only. That keeps "floor" or "order" from tripping it, which a bare "or" substring test would do.

The variable branch without "#" currently takes a substring from `lastIndexOf("/")` to length-1. That keeps the slash and cuts off the last character. With no slash at all the start index is -1, which probably throws. Starting at `Math.max(lastIndexOf("/"), 0) + 1` and running to the full length gives the last path segment. With no slash it skips the leading "?", and that is fine because "?" is prepended again. In the prefix collector, a token with neither "#" nor "/" yields an empty prefix, which ends up as an empty "<>" prefix in the query, so I'll skip empty prefixes. Tests should cover class tests and relations with plain and slash variables, refusal of "and" and "or" next to "floor" still converting, a literal "3" passing through without "<>", padded and compact input giving equal output, and a single-token precondition leaving WHERE empty.